The home screen needs a search entrance: an icon with a badge, wrapped in a view that can scale, drawn over a themed mask background. Today the home resources holder exposes none of the ids or the theme attribute that code outside this module needs. Without them, that code cannot find these views or resolve the mask color.

HomeResources is a Kotlin object that gathers resource references into nested objects. ColorIds and DimenIds hold color and dimension resources, and the ids object holds view ids such as primarySlot, publishButton and tabIcon. Each field is marked @JvmField, probably so Java callers can read it as a plain static field. The new search entrance layout brings a badge, an icon and a scale container, and it uses a mask background that comes from a theme attribute rather than a fixed color.

I'll add search_entrance_badge, search_entrance_icon and search_entrance_scale_view to the ids object, in alphabetical order among the existing entries. I'll keep their snake_case names to match primary_stub. The mask background is R.attr.mask_background, and an attribute has to be resolved against the current theme. That is why I'm putting it in a new Colors object and not in ColorIds, so no caller mistakes it for a color resource id. The layout and the attr declaration also need these ids and the attribute defined, and that still needs a check. A test should confirm that the views inflate under these ids and that the attribute resolves in every home theme.